The level table debug dump prints useless output. Each record's fields are arrays, so the log shows things like "[I@1b6d3586" instead of the actual times, item IDs, positions, velocities and angles. Make the dump show the real values so level data can be checked by eye.

The dump loop goes over each index of s_time and builds one line per record. It concatenates s_time[i], s_itemID[i], s_posX[i], s_posY[i], s_vX[i], s_vY[i] and s_angle[i] into a string passed to GTools.log. The class comment says each record is a row of int arrays, so each of these is an array. String concatenation calls the default Object.toString on them and prints a type tag and hash code, not the contents. That is why the log tells us nothing.

The simplest fix is java.util.Arrays.toString on each element. It prints the contents in brackets and gives "null" for a null row, so it cannot crash. I could write a small loop or a helper that joins the values, but Arrays.toString is standard and keeps the log line format the same. The only other change is the import. If any row is actually multi-dimensional, deepToString would be needed, so I should check the field declarations. To test, load a small table and check that the logged line holds the expected numbers.